The notification settings screen no longer builds against the updated preference library and the reworked alert preference component. Preference lookups fail type inference, and the alert rows use property names that no longer exist. The screen must compile again and behave exactly as it does now. The "Notifications disabled" and per-channel "Notification disabled" warnings must still show with their buttons. Tapping those buttons must still request notification permission or open system or channel settings. Every switch and the theme list must still load and save their values. Users should see no difference.

Right now the settings fragment fetches every preference with an untyped lookup such as findPreference("show") and casts the result straight away: as Preference, as SwitchPreferenceCompat, as SwitchPreferenceCompat? for optional switches, as ListPreference for the theme, and as AlertPreference for the warning rows. The warning rows are set up by assigning a message property and an onClickListener lambda. This happens in updateAlertPreferences, in the per-channel update, and in loadPreferenceValues.

The preference lookup is now a generic method whose type variable is bounded by Preference. From Kotlin, a cast applied after the call does not tell the compiler what that variable should be, so each of these call sites probably fails with an inference error. The alert preference has also changed shape. The code has to set its text through setText and attach the tap handler through a clickListener property, so the old message and onClickListener assignments no longer resolve.

For the lookups I am giving the type argument explicitly as Preference on every call and keeping the existing casts. The obvious alternative is to pass the target type directly, for example findPreference<SwitchPreferenceCompat>. That reads better, but it would mean choosing a type per call site and would change how nulls and wrong types are handled in the non-nullable cases. Keeping the casts keeps the current behaviour line for line. A missing key still fails at the non-null casts, and the nullable casts still give null so the existing null checks skip the optional switches. The trailing as Preference becomes redundant in type terms, but it still forces the value to be non-null, so I keep it rather than start a cleanup in a fix meant to restore the build.

The alert rows need a mapping, not a redesign. message becomes setText with the same translated strings. onClickListener becomes clickListener with the same lambda bodies. On API 33 and above that body still asks for POST_NOTIFICATIONS through permissionHelper. Otherwise it opens notification settings, and for a channel it calls DeviceUtils.openChannelSettings. The lambdas already end in Unit where needed, so they should fit a function-typed property. setButtonText is unchanged and stays as is. The channel row's text is set once in loadPreferenceValues and only its visibility and click handler change later, which is fine as long as setText keeps the text across visibility changes. I still need to confirm that.

The edge cases are the conditional parts. From API 26 the status-bar temperature switch is removed from its parent, and its text moves into the ongoing notification's summary. Free-licence users get a different forecast summary. The legacy view preference is hidden depending on the API level. None of these conditions change, and because the lookup keys are the same strings as before, the XML resource needs no edits. Other call sites in the project that use the same alert preference or untyped lookups probably need the same treatment. The location search view is also being moved to a new controller type in this update, so a project-wide compile pass will show what else needs changing.

Testing this means compiling first, then exercising the screen. With notifications turned off at system level, the top warning should appear with the right text. Its button should request permission on API 33 and above and open settings below that. Disabling a single channel should show that row's warning and open the channel page when tapped. After a restart each switch and the theme should show the stored values, and toggling them should update NotificationOptions.